DialogErrorHandler still imports opaque packages (ii, nf) and depends on the agenda UI's AgendaDialogCallback. It also makes an unexplained f_2.b() call. It should be built on the standard Kotlin coroutine exception-handler types and report errors through the request layer's own note callback contract. That way the request package stops depending on UI classes.

Today DialogErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, but both come from the ii and nf packages rather than kotlinx.coroutines and kotlin.coroutines. When it handles an exception, it first calls f_2.b(), whose purpose is unclear. It then prints the stack trace and calls setLoading(false) and showError(message) on an AgendaDialogCallback from app.agenda.ui. Because of that, code in app.api.request depends on a UI type. The sibling handlers have the same problem. BindErrorHandler already assumes AgendaCallback is an ApiCallbacks.NoteCallback.

I'll switch to the standard imports, drop the f_2.b() call, and type the constructor parameter as ApiCallbacks.NoteCallback. I'll map setLoading(false) to onFinished(false) and showError to onError. I'm keeping the order: loading ends first, then the error is reported, and the message may still be null. Every caller that builds this handler with an AgendaDialogCallback needs a look, probably to pass a NoteCallback. A test should check that onFinished(false) comes before onError, and that a null message passes through unchanged.